The game screens expose their question and action counters through accessors named getV/setV and getD/setD. These names say nothing about what they track, and the fields behind them are named differently from screen to screen. Give them descriptive names, consistent across the screens and the tests that read them, so the turn-counting code is easier to follow.

Today GameRandom, GameClassic and GameNacaz each keep two counters. One indexes into generatorVopros and one into generatorDeistvie. Both are reached through getV/setV and getD/setD. The backing fields differ by screen: voprosIndex and deistvieIndex in GameRandom, voprosCounter and deistvieCounter in GameClassic, questionIndex and actionIndex in GameNacaz. I am going to settle on voprosIndex and deistvieIndex everywhere, for the fields and for the accessors (getVoprosIndex, setDeistvieIndex and so on). This ties the names to the generator fields. Anglicising them would not fit those generator names.

This is a rename only. The logic stays the same: the counters still start at 0, and only the matching answer path increments each one. Every caller has to follow, including javadoc and comments that mention the old names. MatchTest calls game.getV() and game.getD() to work out the expected card, so it must switch to the new getters. The test's check itself does not change. It still asserts that the displayed card matches the generator entry at the current index over four turns.